In the live stream chat, the message body loses its formatting. Mentioned usernames and hashtags show up as plain text after the sender's name and cannot be tapped. They should keep the styling and tap behaviour that the span helper gives them, so viewers can open profiles and hashtags straight from the chat.

Today the view holder builds a SpannableString from messageText and runs SpannableHelper.applySpans with the username and hashtag callbacks. It then turns the result into a String through a string template. That step drops every span, so when applyClickableText sets the text on tv, only the spans that applyClickableText adds itself survive, which is probably just the username part. The mention and hashtag spans are gone.

I don't want to change how applyClickableText builds the text, since it also handles verifyStatus and the username styling. So I keep the applied result and still pass the string form in. Afterwards, if the result is Spanned and tv.text is Spannable, I copy all spans with TextUtils.copySpansFrom, shifted by newUsername.length, which includes the trailing newline. This only works if applyClickableText lays the text out as username followed by message. I need to check that ordering, and also that the text is set as a Spannable, for example through a BufferType. Otherwise the copy quietly does nothing. A test should check that hashtag and mention spans land at the offsets shifted by the username length and fire the callbacks.